The guest user list adapter, like its sibling adapter delegates, does its null checks, equality checks and lazy view-state setup through helpers with unreadable names (`w2.d_2.o`, `w2.d_2.n`, `w2.d_2.j`, `q5.a_2.y`). Nobody reading the adapter can tell what a call does without tracing it, and these helpers tie the code to something that is hard to maintain. The adapter should use the standard Kotlin runtime's own null-check, equality and lazy-initialisation facilities instead, the same way across every delegate. Behaviour should stay as it is: the same checks, the same parameter names in failure messages, and one lazily created view state per adapter.

Today `GuestUserAdapter` guards nearly every entry point with calls into `w2.d_2`. It uses `o` for parameters such as "items", "holder", "payloads", "data", "context" and "parent", `n` for values such as `itemView` and the inflater result, and `j` inside `GuestUserModuleData.equals` to compare the two `guestUser` fields. The constructor builds `viewStateLazy` through `q5.a_2.y` with a lambda that creates a `GuestUserViewState`. From the argument strings and the call sites, these are probably a parameter null check, an expression null check, a null-tolerant equality test and a lazy factory. The names say none of that, so every reader has to work it out again.

The need is readability and consistency, not a behaviour fix. The neighbouring delegates (`DirectDebitDelegate`, `BannerAdapter`, `YouMayAlsoDelegate`) are getting the same treatment. This adapter should read the same way they do.

I map each helper to its Kotlin standard library counterpart. `o` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, `j` becomes `Intrinsics.areEqual`, and `q5.a_2.y` becomes `kotlin.LazyKt.lazy`. I keep every message string exactly as it is, including the long "layoutInflater.inflate(R…item_view, parent, false)" text, so any failure still names the same parameter or expression. Writing new hand-rolled checks, or swapping in `Objects.requireNonNull` everywhere, would also work. But that would drift from the sibling files and change the exception messages. The Kotlin intrinsics keep the call shape one-to-one and need no new helper in the project. I use fully qualified names, as the other files do, so no import lines are needed.

The lazy needs the most care. The constructor passes a Java lambda, which must fit `kotlin.jvm.functions.Function0`. Since that is a single-method interface, the lambda should still compile. `onCreateViewHolder` calls `getValue()` twice, once for the null check and once for the holder. With a real `Lazy`, both calls return the same instance, so nothing changes there. In the other files the field type moves from `lk.d_2` to `kotlin.Lazy`. The declaration of `viewStateLazy` in this adapter probably needs the same change, and I still need to look at it. `areEqual` treats two nulls as equal and does not throw on null. That probably matches the old `j`, but I should confirm before relying on it. The unchecked cast in `isForViewType` still throws for a non-list or a bad index, as its comment says.

Beyond this file, the project needs the Kotlin standard library on the compile classpath, and it probably already has it. Other call sites of `w2.d_2` and `q5.a_2` need the same sweep so nothing half-migrated remains. Once nothing references the old helpers, I should check whether they can go. `YouMayAlsoDelegate` also switches its callback type, and I need to check that change separately against its callers.

A test should pin down a few things. Passing null for the items, holder, payloads or parent throws, and the message names that parameter. `isForViewType` returns true only for `GuestUserModuleData` entries. `GuestUserModuleData.equals` holds for equal `guestUser` values and fails for different ones. Two consecutive `onCreateViewHolder` calls give holders that share the same `GuestUserViewState` instance. Building `GuestUserModuleData` with a null guest user should still throw.